The dialog host and composition-runner code in this file does not compile. Several generic types are written without type arguments: the state returned for the dialog back stack, the visible-entry lists and the dispose lists. Two calls on coroutine jobs, when the parent completes and when the composition finishes, use member names that Kotlin cannot resolve. The file needs to build cleanly, with the dialog back-stack, visibility and dispose logic and the teardown order left exactly as they are. The restart lambdas that recompose the dialog host and the visible-list helper also depend on it.

Right now `dialogHost` reads the navigator's back stack through `a0.b_2.o(...)` into a value typed as a bare `U0_2`. It builds the visible list and the dispose list as bare `k0.o_2()`, and casts the remembered values back to bare `k0.o_2`. Kotlin has no raw types, so each of these is a compile error. `populateVisibleList` has the same problem because its first parameter is also a bare `k0.o_2`. Nothing here is a logic bug. The types are just incomplete.

For the back-stack state I only read `.value` and cast it to `List<*>`. The star projection `U0_2<*>` is therefore enough and says nothing I can't back up. The lists need a concrete argument, because the host adds to them and iterates them, and the filtered items are gathered into an `ArrayList<Any?>`. So I use `k0.o_2<Any?>` for the constructor calls, the two casts and the `populateVisibleList` parameter. Choosing `Any?` instead of a narrower entry type keeps this consistent with the loosely typed `List<*>` coming out of the state. It also matches `transitionsInProgress`, which is already typed `a0.Y_2<Any?>`. A narrower type would push unchecked casts into every caller. The new restart lambda for `populateVisibleList` stores its list as `k0.o_2<Any?>`, so the parameter type has to accept that or the call there won't compile. The dialog-host restart lambda only passes the navigator and `changed`, so it is unaffected by these types.

In `runComposition` there are two job calls. `parentJob?.p(d2.h_2(1, job))` registers something on the parent job, and `snapshotJob.a(null)` runs in the `finally` block. The names `p` and `a` are unclear and don't resolve on `kotlinx.coroutines.Job`. What the code plainly intends is a completion hook on the parent, so the child job follows it, and a cancel of the snapshot job during teardown. I'll write these as `invokeOnCompletion(...)` and `cancel(null)`. I still need to check that `d2.h_2` can be passed as a `(Throwable?) -> Unit` handler. I also need to check that `snapshotJob` is really typed as a `Job`, because the member one-argument `cancel` with a nullable `CancellationException` is defined there. Both points are probably true, but I'm not certain.

The order of the `finally` block stays the same: dispose the composition, stop the frame clock, cancel the snapshot job, then the recomposer call. The remember keys, the `c.e0`/`c.q` group calls and the `changed` masks are all untouched. This means the behaviour of the restart lambdas, which call back with `changed or 1`, doesn't move.

Compiling the project is the first check. After that, a test should confirm three things. First, `dialogHost` still shows only the entries present in the back stack. Second, dialogs that leave are collected into the dispose list. Third, cancelling the parent job also ends the job that `runComposition` creates.